The previous-papers screen no longer builds after the exam response model, the paper info model and the concept-video view interface were reworked. The presenter still refers to the old names: exam code and exam id on the paper info, the old exam data and style-count fields, subjects, the question-set map, the video playlist field, and a subtitle method on the view. The presenter should work against the current models and view again. It must behave exactly as before: the same request URLs and query strings, the same filter groups and counts, and the same page indicator.

The presenter still refers to names the surrounding types no longer offer. The exam response now wraps its payload in a `data` object. That object has `typeCounts` with `singleCorrectCount`, `multipleCorrectCount` and `trueFalseCount`, plus `sections`, `currentPage`, `questions` and `pageInfo`. The presenter still reads `previousPaperExamData`, `globalStyleCounts.singleCorrect` and the like, and `subjects`. On the view side, `ConceptVideoView` no longer declares `showSubtitle` but does declare `showDescription(String)`. The presenter still calls `showSubtitle` to put up "PAGE x/y".

My approach is to rename each reference to its current counterpart and change no logic. The exam data becomes `response.body()?.data`, and the three type counts map one-to-one onto the new count fields. The subject options are built from `sections`, still keyed by `it.id.toString()`. The page label goes through `showDescription` with the same "PAGE ${currentPage}/${totalPages}" text. It is still shown only when `totalPages > 1`, and `showLoader` is still called otherwise. `totalPages` is still computed as `ceil(totalCount / 10.0)`. I could add a separate subtitle method back to the view, but the interface already has a description slot, and reusing it keeps the view contract as it is now.

The same applies outside the exam callback. `paperInfo` now exposes `key` and `id` where it used to have `examCode` and `examId`. The URL keeps its exact shape: the key appears in two path segments, then the id (falling back to 0), then the child paper id as a long (also falling back to 0), then a trailing "/" before the query string. The question lookup reads `questionsInfo` instead of `questionSetMap`. The cache is still written only when that map is non-empty. `showVideos` reads `playlist` from the cached question set and still passes it to `view.showVideo`.

The filter code moves to explicit accessors. Groups use `getKey()`, and options use `isSelected()`, `setSelected(...)` and `getValue()`. This matches how the filter group and option types are reached now. Each selected option still adds its own `Pair(groupKey, value)`, so a key can repeat, as in "subject=3&subject=7". In the copy branch, the selection is still copied onto the first group whose key matches, and the group index search is unchanged. I'm careful that `setSelected` receives the source option's `isSelected()` value, not its negation.

Other places probably need a look as well. The view implementation has to provide `showDescription`, `showVideo` and `showEmpty` under the renamed interface. It probably showed the subtitle somewhere, and that should still land in the same UI spot. Any other user of `PreviousPaperExamResponse`, the paper info type or the question-set response that still uses the old field names will fail the same way. The build will point those out.

A test should fix the URL string for a known key, id and child id. It should also cover the null fallbacks, which give 0 for the id and for the child id. It should check that the query string repeats a key for multiple selected options. It should check that the three type-filter options take their counts from the matching `typeCounts` fields in order. It should check that the subject options follow `sections`. It should check that `showDescription` gets "PAGE 2/3" when the total count gives three pages, and that `showLoader` is called instead when there is a single page. Finally, `showVideos` should call `showVideo` with the cached playlist and do nothing for an unknown question id.